The settings screen is being split into separate sub-pages, one per group. The appearance card's theme chips and reduce-motion switch are written inline, so another page cannot show the same controls without copying them. Both need to be reusable across pages, and the card needs a clearer name now that each card sits inside a page.

Today the appearance card builds its controls inline. It loops over ThemeMode.entries and makes one ChoiceChip per mode, selected when uiPrefs.value.themeMode matches, calling ServiceLocator.settings.setThemeMode on click. It also holds a Switch bound to uiPrefs.value.reduceMotion that calls setReduceMotion. A new SettingsRoute dispatches each SettingsGroup to its own screen, such as AppearanceSettingsScreen, with SettingsPage as the shell. Each sub-page will probably want these controls, so I'm moving them into ThemeModeChips(uiPrefs) and ReduceMotionSwitch(uiPrefs). The interaction card gets the same treatment with HomeTilesSwitch. I'm renaming the card to AppearanceCardContent because it now fills a card slot and no longer stands alone.

Behaviour has to stay the same. The chips should keep declaration order and the start padding of 8.dp. Selection and the checked state should still come only from uiPrefs, so a control changes only after the stored value updates. I need to rename every caller of AppearanceSettingsCard. A UI test should check that tapping a chip selects it only once the stored mode changes, and that the switch follows reduceMotion.